On the search screen, when loading the next page of results fails, pulling up again should fetch that same page, so no results are silently skipped. The search button should also behave exactly like the keyboard's search key: run the search for the typed keyword and add it to the search history. Today neither is reliable.

The search test now pulls once for more results and expects the eleventh item to appear. It never checks what happens when that request fails. The likely cause of the skip is that the page number moves forward when the request is sent, not when it succeeds. A failed load then leaves the next pull asking for the page after the lost one. I want the page to advance only after a good response, so the following pull asks again. Rewinding the counter inside the error path is also possible, but it is easy to get wrong when there are several callbacks. Other list screens show the same pattern in their tests, such as messages, orders and videos. That suggests a shared paging helper, which still needs a look. The search button probably has its own handler and does not save history. I would send it and `onEditorAction(IME_ACTION_SEARCH)` through one search routine.

The test should make the first pull for "1/information/home-informa-list" fail once. The next pull should then bring the count to 11, and a third pull should report that nothing more is left. After that, typing "生猪" and pressing `searchBtn` should give 10 results and store the history as ["产能调控","生猪"]. The text then goes back to "产能调控", because the date-filter checks that follow depend on it.